Finding a view inside the dialog that is currently showing is a generic test need. Today every test reaches it through the TRTC-specific test helper. The lookup should live with the other general screen helpers, so that tests outside the live-room suite can use it and the TRTC helper stays focused on room concerns.

Many tests currently call Trtc.dialogView(id) to get a typed view out of an open dialog. They then tap it, read its text, or walk its children. This happens in the PK invite flow, recording, sharing, labels, chat, follow, moderation, gifts and first charge. The lookup has nothing to do with rooms, streams or the backing store. It belongs beside Screens.tap, Screens.waitFor and Screens.texts, so I am moving it to Screens with the same generic return type, which lets callers keep assigning to RecyclerView, EditText, ViewPager or TabLayout without casts.

Trtc.shows and Trtc.showsText stay where they are for now. Each call site only changes its receiver. Behaviour must not change: it should return the same view from the topmost dialog, and the waits around it stay in place. I still need to check any remaining callers in files I haven't touched yet, and decide whether Trtc keeps a delegating copy or loses it. The existing flows, such as finding the rival's row in rv_dlpCF_recyclerView, are the tests that pin this down.